The save-picture dialog still builds its target path from the old top-level storage directory on the settings class. Storage directories now live in one grouped place on the settings class. The dialog should write into the same DCIM directory that the rest of the app uses, so saved pictures land where expected and the build stays consistent.

Right now SavePictureDialog builds filePath from AppSettings.dcimDir plus File.separator and an IMG_yyyyMMdd_HHmmss.jpg name, then hands it to FileDownloader. Other code already reads its directories from AppSettings.StoragePaths: InitActivity uses imageCacheDir there, and VideoFragment is moving from AppSettings.PATH.videoDir to StoragePaths.videoDir. So the storage locations are being gathered into one nested group. I want this dialog to read the DCIM directory from the same group, so there is a single source for that path. Keeping a separate top-level alias would leave two names for one directory. I'll also update the class Javadoc so it names the new location.

The file naming stays as it is, including the known quirk that two saves within the same second resolve to the same path. I'll leave that alone here. I still need to check that StoragePaths.dcimDir exists and gets initialised the way the old field did. A test should save a picture and assert that the resulting file sits under StoragePaths.dcimDir with the expected name pattern.